The tattoo home screen builds its popups with a builder that has cryptic one-letter names such as g, f, h and k. Nobody can tell which popups close on an outside tap or the back key, or which can be dragged, without tracing the builder. The screen also relies on lifecycle hooks and visibility checks that no longer match the ones the other fragments use. I want this screen to use the XPopup builder with readable option names and the same support-fragment visibility hooks as the rest of the app, with no change to how popups behave.

Today every popup on this screen is built through `new f9.a_2.a_3(activity)`, followed by unclear calls such as `.g(Boolean.FALSE).f(Boolean.FALSE).h(false)` and then `.a(popup).G()`. This covers the photo-source popup, the two similar photo-selection popups, the A4 paper popup, the device-information popup and the tag popup anchored to `tagText`. A reader cannot see which flags mean "stay open on outside touch" and which mean "ignore the back key". The comment that says one popup "is chained with the same flag values" as another only works if you trust the letters line up.

The sibling fragments I am converting alongside this one give me the mapping. In ConventionFragment the same builder's `g` and `f` become `dismissOnTouchOutside` and `dismissOnBackPressed`, `e` becomes `autoOpenSoftInput`, and `.a(popup).G()` becomes `.asCustom(popup).show()`. From the way this file uses it, `h(false)` is probably `enableDrag(false)`, and on the anchored tag popup `k(true)` is probably `isDestroyOnDismiss(true)`. I keep every flag value as it is: FALSE/FALSE/false for the blocking photo and A4 popups, TRUE/TRUE for the tag popup. That way no popup starts closing where it did not before. Swapping the builder type is enough, so I do not wrap these chains in a helper. The comments already point out that the chains match, and separate inline chains keep each call site readable now that the names speak for themselves.

For the device-information popup I go all the way to `enableDrag(false).asCustom(...).show()`. That matches the finished form in ConventionFragment. Most other sites keep `.a(...).G()`, and the tag popup keeps `.b(tagText)` and `.i(Boolean.FALSE)`. I still need to confirm those calls resolve on `XPopup.Builder` before I call this screen done. If they don't, `.b` is most likely the anchor view and `.i` another flag, and I'll have to work out their real names rather than guess.

The lifecycle side matters as much. The fragment overrides `onVisible` and `onLazyInit` and checks `isActive()`. The other fragments are moving to `onSupportVisible`, `onLazyInitView` and `isSupportVisible()`. TextEditFragment and TemplateFragment even move their setup into `onLazyInitView`. I rename the overrides so the analytics event and the guide popup still fire when the page becomes visible, and so the lazy device-name setup still runs once. Each `isActive()` guard becomes `isSupportVisible()`: the progress update for 10144, the print-complete toast for 10022, and the three places that show `TattooGuidePopup`. If I missed one, that override would simply stop being called, and the analytics or guide would silently go quiet. So I check that every `super` call matches the new names.

There is an edge case with the guide. It is shown from `onSupportVisible` and from two device-connection event branches. The `guideDialog == null` and `isShowing()` checks still stop it stacking, but whether `isSupportVisible()` is true at exactly the same moments `isActive()` was is something I should confirm in the base fragment. If it turns false during a tab switch where `isActive()` stayed true, progress updates arriving in the background would be dropped differently.

For testing, I would pin down that the photo-selection and A4 popups cannot be dismissed by an outside tap or the back key and cannot be dragged. The tag popup should dismiss on both and anchor to `tagText`. The device popup should appear only when the printer is ready and is a Q4, and otherwise go to the device screen. The guide should appear once per flag state when the page becomes visible. Print progress and the completion toast should update only while the page is visible.